The indoor positioning test replaces building "2"'s floor data in the shared museum data manager with a stub. It never puts the real data back, so later tests in the same run see the fake floors. The test should leave that data as it found it.

Right now the test builds a BuildingFloors holding a single floor with an empty POI array. It stores that under building "2" through MuseumDataManager.getInstance().putBuildingFloors. The finally block already resets buildingUuid and currentFloorKey and unregisters from EventBus. It does not touch the floors map, and the manager is a singleton that lives for the whole run. So whatever the service had loaded for "2" is overwritten for good. Any later test that reads those floors gets the stub.

Before the stub goes in, I'll read the current value with getFloors("2"). In the finally block I'll put that value back. If nothing was there, I'll remove the "2" key from getBuildingFloorsMap() so the stub doesn't stay behind as a new entry. I still need to check that getFloors just returns what is in that map and doesn't trigger a load, which would skew the null check. A good test pins down that after this test runs, the floors for "2" are identical to what they were before.